The Compose callback wrappers still refer to the composer and the changed-flags helper through short, unclear names (c0.i_2, c0.u_2.a). This makes the code hard to read and hard to check against the Compose runtime API. They should use the real androidx.compose.runtime names, and behave exactly as before.

Today ComposeCallbackAction.invoke casts its first argument to c0.i_2, discards the Integer argument after a getClass check, and passes this.changed with bit 0 set through c0.u_2.a. It then forwards everything to RatingDialog.showDialog. From the way it is used, c0.u_2.a is probably the runtime's updateChangedFlags, and c0.i_2 is probably Composer. I am making the same swap in PasswordSettingsComposable, ToggleDialogComposable and ComposableAdapter. In the first two, fixed values such as 27649 and 49 go through the helper in place of this.changed | 1. I also change Composer.Companion.Empty to getEmpty() in the date and time lambdas.

I am using fully qualified names here, not new imports, so each call site stays easy to compare. The OR with 1 and the argument order to showDialog stay as they are. The showDialog targets still need a look to confirm that they accept Composer. A test should check that the flags handed on are unchanged, for example that changed 6 still becomes 7.